H2CatalogModule still builds its H2 connection catalog name and its Flyway migration locations from CatalogProviderModule.Mode. The catalog wiring around it has moved to FileStoreModule2 and its StoreType enum. The module should take these names from that same source, so the catalog wiring agrees with what H2 and Flyway use. Until then it keeps a dependency on the old provider module.

At present createH2DatabaseConfig sets the connection catalog to the name of CatalogProviderModule.Mode.FILESTORE. The Flyway spec sets its locations to the MIGRATION then FILESTORE names from that same enum. CatalogModule now installs FileStoreModule2 in place of CatalogProviderModule and binds FileStoreModule2.CATALOG_TYPE, and FileStoreModule2 declares its own StoreType enum with FILESTORE and MIGRATION. H2CatalogModule is the part still pointing at the old enum, so I switch both uses to FileStoreModule2.StoreType. I leave the enum declared on CatalogModule alone.

The values are built with name(), so the strings only stay the same if the constants are spelled the same. FILESTORE and MIGRATION match. The comment says the list order sets the order in which scripts are found, so I keep migration first and filestore second. The pool name and schema stay as they are. I still need to check whether any other code uses CatalogProviderModule.Mode. A test should assert that the connection catalog is "FILESTORE" and that the locations are exactly ["MIGRATION", "FILESTORE"] in that order.